When loading rental cars fails, the list screen shows an error toast, but the pagination loader at the bottom of the list stays visible. The pull-to-refresh spinner and the shimmer placeholder also keep running. After a failure, the list should return to a clean, idle state.

In the fail callback of the car search request in RentCarListFragment, the code only shows a Toast with e.message() and then clears isScrollingBottom and isLoading. When paging, a CarLoader item is probably appended to filteredCarInfoArrayList before the request goes out. The success path likely removes it, but failure never does, so the loader row stays stuck. For the same reason, mSwipeRefresh keeps refreshing and the shimmer stays on.

I will keep the cleanup inside the existing getActivity() != null guard, since the views may be gone otherwise. The list can be empty, so I check its size before looking at the last element. I only remove that element if it is a CarLoader, so real cars are never dropped. After removing it, I push the list to Model.getInstance().setSearchCars and mAdapter.setData so the cached search stays in sync with what is displayed. Then I stop the refresh spinner and call stopShimmerLayout. A test should fail a paged request and check that no CarLoader remains, that the refresh spinner has stopped, and that the earlier cars are still there.